The test that checks a sent message reaches the sent box builds its server enquiry inline. It fills in the form fields, makes a throwaway async task, posts on a background thread, and parses the reply with the report SAX handler. That whole block is needed again by new end-to-end tests, such as one checking that a newly added foreign beneficiary shows up in its list. Tests should be able to run a named enquiry against the test server and read its rows in one step, without copying the plumbing.

Right now the messages test in EbankingJobsTest does everything by hand. It builds the OFS.ENQUIRY form (method, requestType, routineName OS.GET.COMPOSITE.SCREEN.XML, command, enqname, enqaction RUN). It creates an empty BaseAsyncTask to pass as the two task arguments, and calls HttpUtils.postForm with the loaded token and the user's SMS preference on a separate thread. It joins that thread for up to 20 seconds, then parses the reply into a ReportSaxHandler. The only part that changes from case to case is the enquiry name. The beneficiary test I'm adding needs the same round trip, so copying the block would be the wrong move.

I'll put this in ServerJobs, next to logIn, open and await, as a static helper that takes the activity and the enqname and returns the filled handler. It uses fully qualified names, so the shared helper file needs no new imports. I'm keeping the thread-and-join approach instead of using await: postForm blocks, and the existing code already runs it off the test thread this way.

There are edge cases. If postForm throws, the reply becomes the exception's text, and parsing it then fails loudly, which is acceptable for a test. If the join times out, the reply stays null, and the StringReader probably fails with a NullPointerException, not a clear message. The messages test should shrink to one call and keep its assertions unchanged: a single row, "Loan enquiry" in column 1, and the card-statement text in column 5. The new beneficiary test can then use the helper to check the list.